The YUV_FORMAT enum in GlobalState holds its color format codes as bare numbers (19, 21, 39, 20). The intent is unclear, and they can quietly drift from the Android MediaCodec values they are compared against. The values should be expressed so that each enum entry clearly corresponds to its platform color format.

Today YUV_FORMAT gives each constant a bare int: YUV420 is 19, NV12 is 21, NV21 is 39 and YV12 is 20. These are meant to be MediaCodec color format codes, but nothing in the enum says so, and a reader has to know the tables to check them. I'll reference MediaCodecInfo.CodecCapabilities directly. That means COLOR_FormatYUV420Planar, SemiPlanar, PackedSemiPlanar and PackedPlanar, plus the import. Those constants should be the same codes, so runtime behaviour probably doesn't change. The mapping of NV21 to PackedSemiPlanar is the existing pairing and is not something I'm asserting is correct.

The muxer's FORMAT_NV12, FORMAT_NV21, FORMAT_YV12 and FORMAT_YUV420P fields get the same treatment, so the two places stay in step. A test could assert that each enum entry's format equals the matching CodecCapabilities value, so any regression toward literals shows up.